The network-error logging in ResultCallback2 and ExceptionHandler calls BackgroundSync's recording entry point under its old name. That entry point is being renamed so it is clear the call records a log entry. These callers need to keep recording and syncing network failures under the new name, with no change in behaviour.

Right now ResultCallback2 handles two failure paths the same way. One is a failed response with an error code and the message "网络异常，请检查网络". The other is a caught exception with code 1002 and "网络异常，请检查网络数据". On both, it delivers the failure and logs the message, formats the throwable with ThrowableUtils.format(e, false), passes it to BackgroundSync.record as Enums.LogType.NETWORK, and then calls BackgroundSync.sync(). ExceptionHandler.toApiException does the same record-then-sync before it builds the ApiException. The only problem is the method name: BackgroundSync's recorder is becoming recordLog, so every call to record has to follow.

I'm changing only the method name and leaving the arguments, the log type and the call to sync() as they are. Delivery order and messages stay the same. Other places that still call record probably exist, so I'll search the project for them before building. The check is simply that it compiles, and that a simulated network failure still produces one NETWORK log entry followed by a sync.